Sending a red packet can fail without any message to the user. This happens when the server returns 200 with no data, when an error response body is not the expected JSON or has no "msg" field, and on one other failure branch. The user taps send and nothing visibly happens. Every failure path should show at least a generic "unknown error, please try again later" message.

In sendRedPackage, the subscriber's accept does `result.data ?: return` on a 200 status, so a missing payload quietly exits. On the error path the code parses the response body with Gson into a JsonObject and reads "msg". If the key is missing, get() returns null and asString throws. That case and malformed JSON both land in the catch, whose body is empty. There is also a branch in that inner if/else with no else at all, so when its condition fails nothing is shown either. The result is three silent failure paths.

I want each of them to show ToastU.shortToast("未知错误，请稍后再试"). For the null data case I turn the elvis into a run block that toasts before returning, which keeps the early exit. I add the same toast in the catch and a new else on the unguarded branch. The existing Toast.makeText with the server's msg stays as it is, so real server messages still win. I use the project's ToastU helper instead of another Toast.makeText because it needs no context. A test should check that each of the three paths shows exactly one toast, and that a valid msg is shown on its own, with no generic text.